The comment adapters no longer compile against the current shared models. The article and comment-params classes have had their fields renamed. Article type is now read from `sortOrder`, the parent comment is carried as `entity`, and the GIF fields have a `gif` prefix. Adapters still use the old names. The novel webview comment adapter and its sibling adapters need to build and behave as before.

In this adapter three places check `3==article.articleType` to choose which log pair to send: "49"/"23" versus "49"/"31" when sub-words are shown, "29" versus "37" on comment click, and "25" versus "33" when the empty-comments holder (-8) is created. When a local comment is posted, it sets `comment.commentParent = params.commentParent`. Those members no longer exist under those names. The article exposes `sortOrder`, and the params carry the parent as `entity`. The other comment adapters are being switched to `params.entity` as well, and the recommend adapter to setting `newsEntity.sortOrder = 3`, so that is the field the "type 3" check reads now.

I'm doing a straight rename with no wrappers or compatibility accessors. The logic and constants stay identical: the same value 3 and the same log pairs. Sibling adapters need the matching renames, and other callers of the old names still need a look. I should check that `sortOrder` really holds the value `articleType` used to, or the log branches will flip silently. A test should confirm that an article with `sortOrder` 3 sends the "23"/"29"/"25" pairs and any other value sends "31"/"37"/"33". It should also confirm that a posted reply's `commentParent` equals `params.entity`.